The Robolectric game tests each carry their own copy of the same harness code. That code seeds the saved level and score in the "bubble" preferences, then launches SuperBubbleProActivity. It advances time on the main looper. It reaches into the activity's private sound field to read which sounds were played. RulesTest, JobsTest and the interactive Play runner all repeat these steps. If one copy drifts, the tests stop launching the game the same way. Each copy should be kept in one shared place, so every test starts, waits and checks sounds identically.

RulesTest.start builds a SharedPreferences editor on the "bubble" file. It puts "level" and "score" only when each is non-negative, commits, and builds the activity with Robolectric. The JobsTest copy does the same but passes Context.MODE_PRIVATE where RulesTest passes a literal 0. Both files idle with shadowOf(Looper.getMainLooper()).idleFor. For sounds, RulesTest reads mSound reflectively and shadows its soundPool. Play.print does that lookup again inline. Play.play launches the activity without seeding anything, and it idles the looper by hand.

Play already holds the shared tap and back helpers, so it is the natural home. I'll add static start(level, score), idle(ms) and sounds(activity) there. Play.play becomes start(-1, -1), which writes nothing and matches its current behaviour. In sounds, the reflective lookup throws checked exceptions. I wrap them in an IllegalStateException so callers in JobsTest stay free of throws clauses. RulesTest keeps its thin private wrappers, start, sounds and idle, so its test bodies don't change. Those wrappers just delegate. Afterwards the Looper, Duration, SoundActivity, Robolectric and shadowOf imports in RulesTest are unused and should go. RulesTest.start still reads mBubbleManage through its own field helper, because that is specific to the rules tests. JobsTest gets the same treatment, and its visible-entity walk can probably use a shared traversal in Play as well.

Launching now always uses MODE_PRIVATE, which equals 0, so RulesTest sees no change in behaviour. One edge case: preferences are committed before the activity is built. A test that passes -1 relies on Robolectric's fresh application state per test, and it keeps relying on that. The existing rule and job tests should still pass unchanged, and that is the check that the move is faithful. I'll also check that the play runner still prints sound counts through the shared helper.